The jump-to-question handler and the answer-checking listener in the Training screen use one- and two-letter local names (s, ss, p). Anyone reading the code has to trace each one back to its assignment to learn what it holds: the typed question-number text, the parsed number, or the option text the learner picked. The names should say what they hold, so the logic that compares a picked option with the stored answer, and the logic that turns typed text into a question number, reads clearly. Nothing the user sees or hears should change.

In the jump button's click handler, the text from questionNumberEdit is trimmed into a local called s. An empty value triggers a spoken and toasted prompt. Anything else goes through Integer.parseInt into an int called ss, which falls back to 0 when a NumberFormatException is thrown. ss is then copied into ids before the check against 1..questionLimit. In the radio group's onCheckedChanged, a String p starts as a single space. Each of the four cases, rb1 to rb4, sets p to the trimmed text of optionButtonA through D and tests result.equals(p) behind a null check on result.

Nothing here is broken. The problem is that s, ss and p carry no meaning. The comments next to them already explain what they hold, and that shows the names aren't doing their job. I'll rename s to entry, because it is what the user typed, and ss to number, because it is the parsed value. I'm avoiding anything that sounds like "questionNumber", since questionNumberEdit already exists and the two would be easy to confuse. I'll also keep ids as it is: it is a field used across the class, and renaming it would spread far beyond these two handlers. p becomes picked, which matches how the comments talk about the chosen option.

I'm keeping this to renames only. The switch has four nearly identical branches that could be folded into one helper taking the option button. The parse-then-assign order could also be reworked. Both would change structure and could change behavior, so they belong in a separate, deliberate change, not mixed into a readability pass. Every comparison stays the same: the empty-string check, the NumberFormatException fallback to 0, the assignment to ids before the range test, the bounds ids<=questionLimit and ids>=1, and the null-guarded exact equals against result.

I need to check a few edge cases. Each new name must not shadow anything. entry and number are declared inside the else branch and the onClick, and picked inside onCheckedChanged, so each name only needs to be free in those method scopes. I'll confirm that no field and no captured outer variable already uses these names, because a clash inside an anonymous class would quietly change which variable gets read. The initial value of picked stays a single space, as p had. Every use of p in all four cases has to be renamed, including both the assignment and the equals call, or the file won't compile. That is a useful safety net. These are all local variables, so nothing outside these two listeners should need to change. A quick search for any remaining bare s, ss or p in those scopes will confirm it.

Since behavior shouldn't move at all, tests should pin down the current outcomes. Blank input gives the "Please! Enter Question Number..." speech and no fetch. Non-numeric input sets ids to 0 and hides nothing. A value inside 1..questionLimit clears the edit box and fetches. Picking an option whose trimmed text equals result advances ids. A mismatch, or a null result, leaves ids unchanged for each of rb1 through rb4.